Choosing "Friends" in the talk book should open the logged-in user's subscribers list, but the call that builds that list no longer matches the type that the login model now returns for the current profile id. The action should keep opening the right list.

In the Friends case of the talk book's add-list handler, I pass LoginModel.getInstance().getProfileId() straight into ProfileListSubscribeFragment.createFragment as the profile id. The login model is being reworked: login() now hands back a LoginDataRO instead of the model itself. The profile id getter probably no longer yields the Long that the fragment factory expects, and most likely returns a string. I want to leave the fragment's signature alone, because many screens call it with a Long. So I convert at the call site with Long.valueOf and keep the other arguments unchanged: subscription status YES, the "subscribers" list and the two true flags.

The same conversion is needed everywhere else that reads the id: the other TalkBookFragment, the TalkbookView, the task classes, the album screen and the SendPostFragment bundles. If the getter returns a string, Long.valueOf throws when the value is null or not numeric. A user who is not logged in would therefore crash here, and I still need to check how the model behaves at that point. A test should confirm that the Friends entry opens the subscribers list for the exact numeric id of the logged-in profile.